The Douban interest editing screen talks to its adapter through methods whose names no longer fit the adapter's vocabulary: setItems, setItemRatio, setEditView and deleteSelectedItems. The adapter is being brought in line with naming for data, aspect ratio, content view and selection removal, so this screen has to follow or it stops compiling. Nothing about behaviour should change. Books and movies keep 3:4 cells, music stays square, games stay 2:3, the empty and edit views still switch the same way, and deleting selected items still leaves edit mode.

EditDoubanInterestActivity builds a DoubanEditAdapter, hands it the item list at setup and again when the search screen returns results under "result_tag". It picks a cell ratio per type in a switch: 3:4 for book and movie, 1:1 for music, 2:3 for game. It then attaches an empty view and the edit view, and on btn_delete it removes the selected items, notifies, and calls onClick(editView) to leave edit mode.

The adapter's API is being renamed. setItems becomes setData, setItemRatio becomes setAspectRatio, setEditView becomes setContentView, and deleteSelectedItems becomes removeSelected. Every call site here has to move to the new names. I'm keeping the arguments and call order exactly as they are. The ratio values stay per type, setEmptyView is untouched, and notifyDataSetChanged still follows the data change from the search result and the removal. I considered keeping the old names as deprecated aliases in the adapter to spare callers, but that leaves two spellings of one operation. Updating the callers directly is cleaner, since this activity is probably the main user.

One thing to confirm in the adapter: setContentView must still mean "the view shown when the list is non-empty" and not something that conflicts with a framework method of the same name. The adapter isn't an Activity, so there should be no clash. I also need to check that removeSelected has the same semantics as before, namely that it removes the selected entries from the backing list and clears the selection. Otherwise the onClick(editView) that follows would run with stale selection state. Any other callers of the old names across the project still need a search so nothing is left broken.

A test should pin the behaviour and not the names. Opening each type should give its stated ratio. An empty list should show the empty view, and a filled list should show the content view. After selecting and deleting, the list should shrink by exactly the selected count and the screen should be out of edit mode. Replacing the data from the search result should replace the whole list rather than append to it.